The login-user database helper no longer matches the rest of the code base in style. It is indented with spaces, it splits the class declaration across lines, and its user lookup carries an unexplained warning comment claiming a "possible behaviour change" that nobody can act on. Please bring it in line with the tab-indented style used elsewhere and make the cursor handling in the lookup plain and easy to read. Saving and loading a logged-in user must behave exactly as before, because login state and the stored token depend on it.

Today DBHandler is a singleton SQLiteOpenHelper over "convenience_medical_user.db" with one table, login_user. getInstance rebuilds the instance when the application context changes. saveLoginUserInfo writes all ten columns with insertWithOnConflict using conflict mode 5, so a row for the same userId is replaced. getLoginUserInfo queries by userId inside a try-with-resources block and returns either null or a populated UserBean. It maps sex back through CmasGender.valueOf when the column is not null. The logic is sound. The problem is presentation. The file is space-indented, the class header is split over two lines, getInstance refers to the field as DBHandler.instance, and the lookup assigns to throwaway userBean locals before returning them. On top of that it has a comment warning of a behaviour change that no one can explain.

UserBean, AlarmReceiver and the Robolectric test class are all being moved to tabs with single-line class declarations, so this helper should follow. The reformatting itself is mechanical: tabs, a one-line "extends SQLiteOpenHelper" header, and plain instance in getInstance. The long CREATE TABLE statement goes on its own line inside execSQL. The schema text, the column order in COLUMNS, the version number 1 and the empty onUpgrade all stay the same. In the constructor I pass the file name as the literal string. It is the same value as DB_NAME, so the same database file is opened. The constant stays declared, though nothing in this class reads it any more.

For getLoginUserInfo I could keep try-with-resources and only strip the odd locals. Instead I am writing the cursor lifecycle out explicitly. I obtain the cursor first, then in a try block fill a UserBean and return it if moveToFirst succeeds, otherwise set the result to null. A finally block always calls c.close(), and the method returns the result afterwards. This reads the same as the surrounding code, puts the close where a reader expects it, and makes the confusing warning comment pointless, so it goes.

There are edge cases to keep in mind. If no row matches, the method must still return null and still close the cursor, and the finally block covers both. If the sex column is null, setSex must receive null rather than going through valueOf. That check is unchanged. One subtle difference from try-with-resources is that an exception thrown by close() in finally would replace an exception from the body instead of being attached as suppressed. For a cursor close that is acceptable. A null cursor would fail at moveToFirst in either form, so nothing new breaks there.

Beyond this file, callers go through getInstance, saveLoginUserInfo and getLoginUserInfo, and those signatures stay identical, so no call site should need touching. Code that depends on the database file name, such as deleting it on logout, probably still works because the name string is unchanged, but it is worth a quick check.

A test should pin down a few things. First, a save followed by a load round-trips every field, including a non-null CmasGender. A missing user must yield null. Saving the same userId twice should replace the row rather than fail. A stored null sex should come back as null. It would also help to confirm that getInstance returns the same object for the same application context.